The delete-account result screen key still imports its saved-state restore helper from the legacy `base` package and passes its Args type as a generic parameter to `BaseFragmentRoute`. This no longer matches the reworked `app.base2` route API. The screen should build against the new API and keep restoring its arguments as before.

Today `ResultScreenKey` extends `BaseFragmentRoute<ResultScreenKey.Args>()` and imports `restoreFromSavedState` from `base`. The route base class in `app.base2` is probably becoming non-generic, and the restore helper is probably moving into `app.base2` next to it. If so, this key fails to compile until it follows. So I drop the type argument and switch the import to `app.base2.restoreFromSavedState`. The constructor, with its `args` and `fragmentHolderActivityIntentFactory`, and the parcelable `Args` stay as they are. The call sites inside the class should keep working unchanged, provided the new helper has the same signature. I still need to check that.

The alternative is to keep a generic base or a compatibility alias in `base`. That would leave two parallel APIs, so I update the callers instead. I also need to look at the other route keys that use the old generic form and bring them over the same way. A test should check that `Args` saved into a `SavedStateHandle` comes back equal through the new helper.